In the media-session callback inside FtvExoPlayer, the `onCaptionChange` parameter is named `subtitle`. That reads like a track or a subtitle object, but it is only an on/off flag. Give it a clear name so the handler is easier to read and harder to misuse. Behaviour must not change.

Today `onCaptionChange(subtitle: Boolean)` fetches the sorted subtitle formats with `getTrackFormats(TrackType.SUBTITLE)`. When the flag is true it takes `listSubtitle?.get(0)`, otherwise null. It passes that value to `listener.onSubtitleSelected` with `ActionOrigin.MEDIA_SESSION`. The flag and the local `subtitleTrack` both sound like a subtitle, so a reader can mistake the Boolean for the track. Renaming it to `enabled` says what it carries: whether captions are turned on.

This is a pure rename within the override. Kotlin overrides may rename parameters, although named-argument calls through the interface would still use the interface's name; that probably deserves a look. The logic stays as it is, including the existing `get(0)` on a list that may be empty. No other site needs changes. Existing tests only need to keep passing: true selects the first track, false sends null.